The new background-job tests in another package need to build test certificates (subject, issuer, CA flag, CRL address) the same way the certificate store tests already do. Today that helper is closed to its own class, so they would have to duplicate it.

CertificateStoreTest is package-private, and its certificate(...) helper is private static. The helper takes a subject key pair and name, an issuer key pair and name, a CA flag and a CRL URL, and builds a CertificateWrapper using JcaX509ExtensionUtils. The new BackgroundJobsTest lives in app.controllers and imports app.database.CertificateStoreTest. It can only reach the class and the method if both are public. I could copy the builder into the new test or move it into a shared utility. But SignDocumentChainTest is being opened up the same way for softHsmLibrary(), so reusing existing test helpers in place is the lighter, consistent choice.

Nothing else in the class should change. The static block that points user.home at a throw-away folder still runs when the class loads. That probably happens first when the other test calls the helper, so I need to check that this works with MainWindowJobsTest.startServices(). What matters for the tests is that certificates built from the other package still carry the same extensions.